In the box sale state screen, the observer on the selected box alias stays registered against the hosting activity. It keeps firing after the fragment's view is destroyed and can pile up duplicate observers when the view is recreated. It should follow the fragment's view lifecycle instead.

Right now `BoxSaleStateFragment` observes `viewModel.getSelectedAlias()` with `getActivity()` as the lifecycle owner. The observer touches `binding` by calling `binding.refreshLayout.autoRefresh()`, and otherwise filters the boxes directly. Because the owner is the activity, the observer outlives the fragment's view. After the view is torn down it can still run against a stale binding. Each time the view is created again, another observer is added and the callbacks fire more than once. Scoping it to `getViewLifecycleOwner()` removes it when the view goes away. A LiveData observer only runs when its owner is at least started, so the `isResumed()` branch still matters: the fragment can be started but not resumed.

I also update the comment, which currently describes the activity lifecycle, so it describes the view lifecycle. The other observers in this fragment, such as the one on the filtered box list, probably deserve the same check. A test should rotate the screen or move between pages and confirm that one alias change triggers exactly one refresh or filter, and none after the view is destroyed.